The player plugin's info-event handling relies on bare numbers: it reports a literal 3 as the rendering-start code, and it treats a raw 10008 as the signal that cancels a pending buffering report. Anyone reading or maintaining this code cannot tell what those values mean. The handling should express them by their named meanings so the intent is clear, without changing the behaviour users rely on.

The info handler sends an event whose "what" field is hard-coded to 3. A comment explains that 3 matches MEDIA_INFO_VIDEO_RENDERING_START whatever the player's raw value is. The same handler schedules infoPoller 500 ms after MEDIA_INFO_BUFFERING_START. It cancels the poller on MEDIA_INFO_BUFFERING_END or on what == 10008, which the comment leaves unexplained. I think 10008 is the player's code for the first frame rendered after a seek, and IMediaPlayer exposes it as MEDIA_INFO_VIDEO_SEEK_RENDERING_START.

The fix is to reference the named constants and rewrite the comment to say "the first frame after a seek" instead of quoting the number. I use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the outgoing value. That keeps the Dart side receiving the same platform code it matches on, so the old comment is no longer needed. I should confirm that this constant equals 3 and that the IMediaPlayer constant equals 10008, so nothing changes at runtime, and check that IMediaPlayer is imported in this file. A test should pin down two things: a rendering-start event still reports what = 3, and a seek-rendering-start event still cancels a pending buffering report before 500 ms pass.